In the evaluation screens (renter evaluations, a user's full evaluation list, and evaluation detail), each presenter takes an int from the calling screen and hands it to the request builder as a request code. That number is not a request code. It says which entrance the screen was opened from, and the request layer should record it that way. The value goes into the wrong slot today, so requests are not tagged with their real entrance. Requests for listing, statistics, nearby evaluations, and posting or deleting replies should all carry the caller's value as their entrance.

Every request method in RenterEvaluatePresenterImpl takes an int named requestCode and passes it straight to setRequestCode on the BltRequest.RequestStarter chain. That covers getAlreadyEvaluated, getEvalStatistics, getNearEvaluate, setDelEvalReply and setEvaluateReply, and none of them use the value for anything else. UserAllEvaluatePresenterImpl and EvaluateDetailPresenterImpl follow the same pattern. The value comes from the activity. RenterEvaluateActivity holds three ints, evaluateCount, alreadyEvaluateCount and waitEvaluateCount, which are probably filled from the extras passed to start(activity, evaluate, already, near). loadAlreadyEvaluated, for example, passes alreadyEvaluateCount through as the request code.

The trouble is what those numbers mean. They identify the entrance the screen was reached from, not a code for matching a response to a request. Because they reach the request under setRequestCode, whatever the request layer does with entrances never sees them. It may also misread them as request codes. The names make this worse: "Count" on the activity fields and "requestCode" in the presenters both point readers at the wrong meaning.

My fix is to call setEntrance on the starter in place of setRequestCode in every one of these methods. I will also rename the parameter to entrance in the three presenter interfaces and their implementations, which clears up the misspelled requerstCode in the setDelEvalReply declarations. On the activity side, the fields become evaluateCountEntrance, alreadyEvaluateEntrance and waitEvaluateEntrance. I considered keeping setRequestCode and having the request layer read the entrance out of it. I rejected that because it overloads one field with two meanings, and any caller that really needs a request code could no longer set one. Renaming alone without switching the setter would also fix nothing at runtime.

Some things still need checking. I need to confirm the starter's entrance setter accepts an int and sits in the same place in the builder chain as setRequestCode did. I also need to know what request code the starter uses when none is set, since these requests will now fall back to that default. Any other callers of these presenter methods need a look to make sure they pass an entrance value and not a real request code. The change leaves behaviour alone in two places: the page-1 loading-page logic in getAlreadyEvaluated and getNearEvaluate, and the "P" unboxing in UserAllEvaluatePresenterImpl, which still throws before any request is sent if the key is missing or not an Integer.

A test should drive each presenter method with a distinct int. It should check that the built request carries that int as its entrance and no longer carries it as the request code. The test should cover every endpoint: getEval, getEvalStatistics, nearEval, delEvalReply, subEvalReply and getEvalDetail. It should also confirm that the other parameters and the loading-page calls still reach the request and the view as before.